The tree looks up its map of active file items under a hand-typed string key in three separate places. The item class already writes and reads that map under its own constant. If the two spellings ever drift apart, the tree silently finds nothing: refresh and select skip item lookups, and nothing reports the problem. I want the tree to read the shared attribute through the same name the item class defines, so that both sides always agree on one key. This is part of a wider cleanup of redundant code.

In the tree class, three methods fetch the file-to-item map from the tree's attributes using the literal "ACTIVE_FILE_TREEITEMS". Those are the selection handler, reloadChildren and refresh. FileBrowserTreeItem populates that same attribute under its ACTIVE_FILE_TREEITEMS constant. Today the two probably hold the same text, so the behavior is correct. The risk is in the duplication. The cast is unchecked and each caller treats a null map as "no items yet", so a renamed constant would not fail loudly. The tree would just behave as if no items existed.

I'll make all three reads go through FileBrowserTreeItem.ACTIVE_FILE_TREEITEMS. I'm choosing that over defining a second constant in the tree, because one owner for the key is the whole point. The item class is where the map is created and pruned, in afterCompose and beforeParentChanged. The same cleanup on the item side swaps the "FILEBROWSER_CONFIG_BEAN" literal for FileBrowserConfig.FILEBROWSER_CONFIG. Whoever holds that attribute key elsewhere should be checked so the config lookup stays consistent. I also need to confirm the item constant is accessible from the tree, at least package-visible and static. The item's afterCompose also now builds the HashMap locally and stores it, instead of storing it and then reading it back. Other files get small tidy-ups with no change in behavior.

Null handling stays as it is: every use still checks the map for null. A useful test composes a tree with a few items and calls refresh on a subdirectory's file. It should assert that the matching item is found and reloaded. It should also assert that removing an item drops it and its descendants from the map the tree reads.